The new product grid cell needs to build against the current `BaseActivity` language accessor and have a click handler of its own. Tapping a grid card must still open the card bound last and report the cell's position at the moment of the tap, not at bind time.

Today `bindView` reads the language through `(itemView.context as BaseActivity).currentLanguage.language`, falling back to "th". It also installs a `ProductCardClickListener` built from the holder and the card. The language is probably now exposed only through `getCurrentLanguage()`, so the property-style access no longer resolves. The trend header hits the same problem with `timeTrend`, which becomes `getTimeTrend()`. I switch to the explicit getter and keep the "th" fallback.

For clicks, I want a listener typed to `NewProductGridViewHolder` instead of reusing the shared one. Its `onClick` calls `viewHolder.actionListener.onClickProduct(productCard, viewHolder.adapterPosition)`. Reading `adapterPosition` inside `onClick` keeps the index correct after items shift, which an index captured at bind time would not. Because each bind replaces the listener, a recycled cell always opens its newest card.

I still need to check whether other callers use `ProductCardClickListener`. One edge case needs a look: `adapterPosition` can be `NO_POSITION` while the item is being removed.

A test should pin down two things. Rebinding a holder and then clicking must report the new card. The position passed must be the holder's position at click time.